The views and screens in the app look up their colour resources through a helper named `dpToPx`. The name says it converts dp to pixels, but it actually resolves a colour. That misleads readers and risks misuse. Colour lookups should read as what they are and go through the standard AndroidX path.

Today `ViewUtils.dpToPx(context, id)` takes a resource id and returns `ResourceHelper.resolve(context, id)`. It also reads `ContextHelper.lock` into a local variable that nothing uses. Every caller passes an `R.color` id: the fallback colours in `ExitImageButton`, `CustomRelativeLayout`, `QuestionLayout` and `HexagonButton`, the text colour in `HexagonButton`, and the row colours in `MoneyListActivity`. The name and the `dp` parameter suggest a dimension conversion, so someone could easily pass a dp value and get garbage back. I'll rename the helper to `getColor(context, colorId)`, fix its Javadoc, and delegate to `ContextCompat.getColor`. That drops the `ContextHelper` and `ResourceHelper` imports and the dead lock read.

I'm keeping a thin wrapper rather than inlining `ContextCompat` at every call site. That keeps the edits mechanical. Every caller has to switch to the new name, and the other hidden files still need checking for leftover `dpToPx` references. I haven't checked whether `ResourceHelper.resolve` behaves exactly like `ContextCompat.getColor`, so a test should pin down that `getColor` returns the same ARGB value as the colour resource. It should also check that `ExitImageButton`, when created without those attributes, ends up with `borderColorExitButton`, `colorPrimaryDarkPurple` and `colorPrimaryLightPurple` as its border, fill and pressed colours.